In the Bc06BO label-saving method, the Aa30 parameter is named userParams and documented that way. The value is really the user who owns or issued the label, not a bag of settings. Related business objects that take an Aa30 also name it after parameters. The name should say it is the user, so callers and readers stop guessing what belongs there.

Today the long label-saving method in Bc06BO takes an Aa30 called userParams. Its only use is etiqueta.setAa30(userParams), which attaches that user to the Bc06 label before the save. The name hints at configuration, but the value is the user entity. CAS0201BO and SMR2004BO pass their Aa30 under a similar name, userParameters, and use it the same way, as the user in null checks, getAa30id() lookups and setAa30 calls. I rename the parameter to usuario in all three. That matches the Portuguese domain naming already used nearby and the "usuário" wording in the validation messages.

This is only a rename. Java binds arguments by position, so callers and signatures are untouched. In Bc06BO I also have to update the @param tag in the Javadoc and the setAa30 call. Otherwise the doc goes stale or the code stops compiling. Behaviour does not change, so no new test is needed. A build plus the existing label-save tests should be enough to confirm the rename is complete.